When a request in the "all" list screen fails while data is already on screen, the list's pull-to-refresh or load-more indicator keeps spinning forever. After a failure the indicator should close, so the user can pull or scroll to try again.

I'm looking at AllFragment's two failure callbacks on the request. Each one shows the error page through showExceptionPage when its first condition holds. Otherwise, if page is greater than 1, it decrements AllFragment.this.page so the next load-more asks for the same page again. When page is 1 there is no else branch at all. In neither non-error-page path is the ListView_refresh_load told that loading has ended, so its header or footer probably stays in the loading state indefinitely.

The fix is to end the matching indicator in each branch. In the page > 1 branch I keep the decrement and also call lv.stopLoadMore(). In a new else branch, which covers a failed page-1 refresh with content already showing, I call lv.stopRefresh(). Both callbacks carry the same logic, so both need the same edit. The error-page branch stays as it is, since the exception page replaces the list there. A test should fail a load-more request and check that the footer resets and page goes back by one. It should also fail a refresh and check that the header collapses.